The generated JSON adapters in the network package refer to Moshi through opaque package names and declare their key options with an unclear type. They should use Moshi's public API by its real names. Then the adapters read clearly, and Moshi-level tests can exercise them.

Today SuggestionJsonAdapter and its siblings import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named D5 and E5. Those names say nothing about what they are. The options field is typed as u_2 and built by u_2.I with the key names. The index comments, such as type, text, gifs for indices 0 to 2, depend on that options object matching selectName. I want the imports to point at com.squareup.moshi and com.squareup.moshi.internal.Util, and I want options declared as JsonReader.Options.

I'm keeping u_2.I as the factory for now, since the value it returns probably has to be assignable to JsonReader.Options. That needs a look. Rewriting every call site at once would widen the change.

The same edit has to go into the other network adapters and into LatestVersionResponseJsonAdapter. A test through Moshi should check three things. A missing or null required field fails and names the field. Unknown keys are skipped and nullable fields stay null. Writing then reading a model gives back the same model.